The group-chat test in ChatJobTest builds its "Walkers" group by hand and then opens the chat directly by id. This does not match how a real user reaches a group, and it duplicates setup that the group-settings tests already do. The test should create the group and open its chat from the conversation list, the same way the group-settings tests do, so both test classes exercise the same flow.

Right now the test builds the group inline. It calls Phone.store().addGroup(me.id, "Walkers"), adds ann and bob to group.members, registers the group through EMGroupManager.serverGroup, and then opens the chat with chatWith(main, group.id, 1). That copies setup that GroupSettingsJobTest already has. GroupSettingsJobTest also has a way to open a group chat by tapping it in the conversation list. I want to reuse both: walkers(ann, me, bob) for the group and chatFromList(main, group) for the chat. If they change later, this test follows them, and it drives the same UI path a user takes instead of skipping past the list.

The group built by that helper probably already has a "Hello" message in it, since the chat has to appear in the list before it can be opened. So the assertion after say(chat, "Walk at six") needs to expect "Hello" followed by "Walk at six", and the test should pin down that order. The EMGroupManager import becomes unused and should go. The later loop that signs in as the other members stays the same, but I'll check it still passes with the extra message.